Sending a chat message currently needs an existing chat item, so a message sent without one, such as the first in a new conversation, cannot go through SendMessageJob. The job also still builds on the old send helper class and does not compile cleanly. Sending should work with or without a chat item and still deliver a Resource<MessageItem>.

SendMessageJob takes a non-null ChatItem, and inside withContext(messageRepository.coroutineContext) it builds a SendChatMessageCoroutine object and calls run(). The result is typed Resource<MessageItem>, but MessageItem is not imported, and the send logic now probably lives in a top-level sendChatMessageCoroutine in app.messaging3. So I make messageItem a nullable ChatItem, import MessageItem and the new function, and call it with the repository, message, item and the same callback that writes into viewModel.messages.value.

The function's declared return type is probably broader than Resource<MessageItem>. That is why the block casts with an unchecked-cast suppression rather than calling run(). I still need to confirm the function's signature and that it accepts a null item, and to update every place that constructs SendMessageJob. Tests should check that sending with a null messageItem returns a Resource<MessageItem> without a ClassCastException, and that the messages callback still fires.